When a tenant queries configs by tenant (getConfigByTenantId) with businessBillType AR or AP, the group filter is not applied. Results can then include other groups' rules of the same kind. The query should keep only the caller's seller group for AR and purchaser group for AP.

The query method builds criteria on config type and normal status. It then picks a group filter by comparing BusinessBillType.AR and AP values against msConfigQueryRequest.getSalesbillType(). The salesbill type carries values like "T", not "AR" or "AP", so neither branch probably ever matches. The query falls through to the no-group case and returns rules from every group. The comment already says the filter depends on the bill type, so the fix is to compare against getBusinessBillType() in both branches. I'll keep the fallback for other types unchanged, and sharpen the comment wording.

The route test inserts only the tenant's own row, so it can't catch the leak. I'll add a second AR row of config type 6 under GROUP + 1 with seller tax number S2. Then I'll assert that both routes still return S1 and never S2. Cleanup also has to delete rows for both group ids.